The protobuf message codec and its neighbouring classes depend on unclear runtime helpers from packages like p.h0.d, p.a0 and p.n0, with one-letter methods such as Intrinsics.d and Intrinsics.a. The null-check calls do not say what they check, and the code is tied to these packages instead of the standard Kotlin runtime the project already has. I want the codec, the message transformers and the other callers to use the standard Kotlin runtime classes and readable null-check names. Decoding behaviour must not change, including which exceptions reach callers.

Today ProtobufMessageCodec imports Intrinsics, CollectionsKt and SequencesKt from p.h0.d, p.a0 and p.n0. Its null checks are the opaque calls Intrinsics.d and Intrinsics.a. In decode, Intrinsics.d guards the incoming bytes and Intrinsics.a checks the decoded ChannelMessage before MessageTransformer.transform runs, all inside a try that rethrows the original throwable. In decodeStream, the same pair guards the response body, the input stream, response.messages and response.now. The names are unclear, and they tie the code to packages nobody maintains.

The plan is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. From how the calls are used, d checks a parameter and a checks an expression result, so I map d to checkNotNullParameter and a to checkExpressionValueIsNotNull. Each call keeps its exact label string, such as "data", "input.`in`()" or "response.now". I'm not adding a wrapper or my own null-check helper. The standard runtime already gives exactly these checks, and other Kotlin-generated code in the app probably uses them too.

The same swap has to happen in MessageTransformer and ChannelMessageTransformer. ChannelMessageTransformer also needs Function1 and Lambda from kotlin.jvm. RemoteRelationService and GlobalJsBridgeModule need it as well. MethodFilter and PayloadDecoder are used in the same sequence pipeline and probably import the old packages too, so they still need a look. The pipeline keeps calling SequencesKt.f, c and a and CollectionsKt.d by those short names. I still need to confirm that each one resolves to the intended sequence and collection functions in the kotlin packages, or the build or the filtering and mapping order will break. The rest of the codec stays unchanged: the decode/rethrow structure, the fetch_interval unboxing and the server-time assignment.

Tests should pin down the following:
- A valid ChannelMessage byte array still decodes to the same ClassroomMessage.
- A non-numeric or out-of-range msg_id still reaches the caller of decode as the original NumberFormatException.
- A poll Response with several messages yields the same filtered, transformed list, with the same fetch interval and server time.
- A null argument to decode or decodeStream still fails with the runtime's null-parameter exception, now coming from the kotlin package.